In the arc progress bar's drawing code, the local variables that hold the sun icon's computed position are named getX and getY. These read like the View accessors getX() and getY(), which is confusing to anyone reading or maintaining onDraw. They should be renamed to say plainly what they hold, with no change in behaviour.

The draw code works out `radio` from the progress and the max. It then places the sun on the outer arc: mPointX plus mRadiusOut times the cosine of 180·radio degrees, and mPointY minus mRadiusOut times the sine. Those two floats are stored in locals named getX and getY, and later they centre sunBitmap in canvas.drawBitmap. Because ArcProgressBar extends ProgressBar, which is a View, the names look like calls to the inherited getX()/getY(). A reader could easily think the view's own position is being used. Java allows a local and a method to share a name, so this compiles, but it misleads.

I'll rename the locals to sunX and sunY, which says they are the sun's centre on the arc. I'll update both uses in the drawBitmap call and leave the math untouched. Both names are used only inside this method, so nothing else should need to change. No test is really needed beyond checking that the sun is still drawn in the same place at progress 0, at max/2 (the top) and at max.